The tests and app code repeat bare literals such as notification ids ("9899100" in the messaging test, 956 for the audio player). When the service's value changes, the tests silently look up the wrong notification. There should be one shared source for these values.

In the messaging test, the helper builds the service with Robolectric and sends it a RemoteMessage. It then fetches the posted notification by id. When the payload has no "id", it falls back to the literal "9899100" and parses that as an int. The service probably uses the same fallback internally, but nothing links the two copies. If one changes, getNotification returns null, and the test fails with a null pointer on the title check instead of a clear mismatch. So the test should read the default straight from a static String on MyFirebaseMessagingServiceJava. The field has to be visible from the test and hold a parsable integer.

The spelling and the "channel" wording of that field's name are unclear, since here it serves as a notification id. That needs a look, but I am keeping the reference consistent for now. The audio player's 956 gets the same treatment through AudioPlayerNotificationHalper.NOTIFICATION_ID, in both the receiver and AudioPlayerTest. The test should pin down that a payload without "id" still posts under the service's default id.